The min/max ranges offered in the settings screen for menu columns, table grid columns, table name font size and order list font size are typed in as bare numbers inside the settings enum. If other parts of the app enforce these limits, they can silently drift apart. The ranges should come from the app's single shared set of limits so changing a limit in one place updates the settings screen too.

Today the range lookup in SettingsEnum returns literal pairs: 1 to 3 for menu columns, 2 to 5 for table grid columns, and 8 to 35 for both the table name and order list font sizes. Nothing ties these numbers to whatever else in the app clamps or validates the same values, so a change in one place leaves the other stale. I want each case to read its bounds from the shared constants in hu.belsarel.waiter.utils, with a separate min and max per setting, so the two font sizes can diverge later even though they share a range now.

Only this file changes, so the matching fields in Constant probably already exist; I still need to check that they are there and hold the same values as the current literals, or the picker ranges shift for users. The raw Pair stays as it is; tightening its generics is a separate concern. A test should pin down, for each group and child position, that the returned pair equals the corresponding constants, and that unknown positions still fall through unchanged.